The component manager exposes storage, lifecycle, ad error codes and device information, but it has no way to ask about the logged-in account. It also can't clear user data, report whether someone is logged in, forward app foreground and background changes, or hand out the SDK debug model. Callers that need these have to reach into the user and main business modules themselves. I want the accessor to offer these as components, backed by whatever modules are registered. When a module isn't present, each of these should quietly give a harmless answer instead of crashing.

Right now `ComponentManager` declares small interfaces such as `StorageComponent`, `LifecycleComponent` and `ErrorCodes`. `ComponentAccessor` holds one default instance of each and returns it through a getter. None of them covers accounts, login state, app visibility or the debug panel. Any code needing those currently has to look up the user service or the main business service directly. This component layer exists to spare callers exactly that.

I'm adding four narrow interfaces, each with one job. `AccountManager` returns the login user id. `AccountProvider` clears user data. `ServiceProvider` answers `isLoggedIn` and handles `onForeground` and `onBackground`. `SdkProvider` returns a `DebugModel`. They follow the existing pattern: the accessor keeps a final default instance of each and exposes it through a getter. Unlike the existing lambdas, these need several methods or null handling, so they become small static nested classes.

The defaults delegate to modules found through `ModuleRegistry.getModule`. I'm adding two helpers, one for `UserService` and one for `IMainBusinessService`. Each returns null when that module isn't registered. `MainActivity` now obtains its `IMainBusinessService` from ARouter and already calls `onAppResume` and `onAppPause` on it. Reusing that service keeps one source of truth instead of duplicating the state here. I could cache the module in a field when the accessor is built. I look it up on every call instead, because registration order relative to the singleton's construction is probably not guaranteed. A stale null would then stick for the life of the process. I still need to check whether `ModuleRegistry` and ARouter resolve to the same `IMainBusinessService` implementation. That matters if both paths are used at once.

Null handling is the main edge case. `getLoginUserId` returns null if the user service is missing, or if it returns no `UserInfo`. `isLoggedIn` is false without the service. `clearUserData` does nothing if there is no service and otherwise calls `logout`. Foreground and background do nothing without the main service. `getDebugModel` returns null in that case. Callers of the debug model and the user id have to tolerate null. I should check the places that will consume them.

One thing to watch: `MainActivity` already calls `onAppResume` and `onAppPause` from its own lifecycle. If something also routes app-level visibility through `ServiceProvider`, the main service may receive these twice. I need to confirm who will call `onForeground` and `onBackground` before wiring them. Apart from the new imports for `IMainBusinessService`, `UserInfo`, `DebugModel`, `ModuleRegistry` and `UserService`, nothing else in this file changes.

Tests should pin down behavior with and without registered modules. With nothing registered, every method should return null or false, or do nothing, without throwing. With a fake `UserService` registered, `getLoginUserId` should return its user's id. It should return null when `getUserInfo` is null. `isLoggedIn` should reflect the service, and `clearUserData` should call `logout` exactly once. With a fake `IMainBusinessService`, `onForeground` and `onBackground` should reach `onAppResume` and `onAppPause`, and `getDebugModel` should return the service's model. A module registered after the accessor is created should still be picked up.